PreferenceWriter, which writes a string into stored preferences under the cart, past-orders, recent-products or settings key depending on its kind, is still built on unclear types: a continuation base from a `continuations` package, a `ComposeLambda` interface, a `PreferenceMap` receiver, and `Unit`/`ResultKt` from a package called `unsigned`. Neighbouring suspend lambdas are moving to the standard Kotlin coroutine types. This class should do the same: be a real suspend lambda over AndroidX DataStore's mutable preferences, so that it can be passed straight to a preferences edit and the four writes keep working.

Today PreferenceWriter extends `ContinuationImpl` and implements `ComposeLambda`. Its two-argument entry point casts the first argument to `PreferenceMap` and the second to `Continuation`. It calls `create(continuation, map)` to get a fresh copy bound to both, runs that copy's `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its input, then casts `this.receiver` to `PreferenceMap` and sets one of four keys to `this.value`, chosen by `kind`. Every type it leans on comes from packages whose role is unclear next to the real Kotlin and AndroidX APIs. The session, API-call and search lambdas all end up on `SuspendLambda` and `Function2<Object, Object, Object>`, and this class should match them.

The most likely caller is a DataStore `edit` block. That block hands over `MutablePreferences` and expects a suspend function of one argument, which at the JVM level is a `Function2` that takes that argument and a continuation. So I rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2`, and take `Unit` and `ResultKt` from `kotlin`. The receiver cast in `invokeSuspend` becomes `androidx.datastore.preferences.core.MutablePreferences`. The four branches keep the same keys and the same `set` call.

The less obvious part is `create`. `SuspendLambda`'s base class defines `create(Object value, Continuation completion)`, with the value first. The current override takes the continuation first. If I left it that way it would no longer override anything, and because of its `@Override` annotation the class would not compile. So I swap the parameter order in the override and in all four call sites in the entry point. I also drop the cast of the first argument to the preferences type at those call sites. `create` takes a plain `Object`, and the cast only matters in `invokeSuspend`, where the receiver is actually used. This matches how the API-call lambda now calls `create(o1, (Continuation) o2)`.

I considered keeping the old base types and adding an adapter around them. I rejected it: it would leave two continuation models in one module, while the other lambdas are converging on the standard one. The unsigned-package imports would also stay alive for no benefit.

Edge cases stay as they are. Each call still makes a fresh copy, so the original instance can be invoked again. A failure result resumed into `invokeSuspend` still throws before any write. `kind` values other than 0, 1 and 2 still fall to the settings key. The constructor already receives a `Continuation`, and `create` still builds a new `PreferenceWriter` from `this.value`, the continuation and the kind. I still need to check that `create` stores the receiver where `invokeSuspend` reads `this.receiver`, and that the field is typed loosely enough for `MutablePreferences`. The key constants in `CartStorage`, `PastOrdersStore`, `RecentProductsRepository` and `SettingsStore` probably need to be real `Preferences.Key<String>` values, or `set` will not resolve. Callers that referenced `PreferenceMap` or the old `create` order will need updating too.

A test should run each of the four kinds through a real preferences edit, or invoke the lambda directly on a `MutablePreferences`, and check that the value lands under the expected key and nowhere else. It should invoke the same instance twice to confirm that copies are independent. It should also resume `invokeSuspend` with a failure result and confirm that it throws and leaves the preferences unchanged.